In the comment memo list, the click handler keeps the state that decides whether a tap toggles a memo's selection or opens it in a field called `enabled`. That name hides its purpose: it is really whether selection mode is on. Rename it so the routing logic reads clearly, with no change in behaviour.

ItemClickHandler holds a State<Boolean> named `enabled`, the view model and an onClick callback. In K it takes the int value out of the incoming CommentId. When the state is true, it calls viewModel.selectionEvents.toggle with a new CommentId carrying that value. Otherwise it passes a new CommentId to onClick. The class comment already talks about "selection mode", but `enabled` suggests the whole item might be disabled. I'm renaming the field to `selectionMode` so it matches that comment. A broader rewrite isn't worth it for a naming fix, and the same cleanup is going on elsewhere, for example CategoryHeaderItem and SortOptionRow, and the variable names in DeleteClickListener.

The field is public, so anything that reads `enabled` from outside needs updating too. That probably means only the construction site, but it still needs a check. The constructor signature stays the same. Nothing here changes behaviour, so the existing tests are the thing to pin down: with the state true, a tap toggles selection and onClick is never called; with it false, onClick gets a CommentId with the same value.